The analytics code is full of magic values repeated across classes. The unassigned address "0.0.0.0" is compared against in several places in the analytics manager. The same is true of the report cutoff of 15, the TCP/UDP protocol numbers 6 and 17, the VLAN ether types, the 50000 port ceiling, queue sizes, delimiters and marker strings, each spread over the handlers. When one of these needs to change, every copy has to be found by hand, and a missed copy leaves the code silently inconsistent. I want each value defined once and shared, with no change in behaviour.

Right now the analytics manager builds an AnalyticsEndHost for each EndpointDevice. It sets the host IP only when ed.ip() is non-null and not equal to IpAddress.valueOf("0.0.0.0"). The same check appears in two near-identical loops, in the src/dst IP checks on a filter, and where it builds the ipFilter map. So the literal "0.0.0.0" is written out in seven places in this one file. Other handlers carry their own copies of numbers like 15, 6, 17 and 50000 with no shared meaning.

The cause is simply that nothing gives these values names. The risk is in maintenance. If someone changes the unassigned-IP check in one loop but not the other, MAC-only hosts get treated differently depending on the code path, and nothing flags it.

AnalyticsUtility already exists and is already used from the handlers, for example through AnalyticsUtility.dualPort in ApplicationHandler. That makes it the natural home for shared constants, better than a new constants class or private statics scattered per file. I'm moving AnalyticsEndHostHandler's private QUEUE_SIZE there as well, for consistency. In this file I replace each "0.0.0.0" with AnalyticsUtility.UNASSIGNED_IP and keep the IpAddress.valueOf(...) call as it is. I could have cached a parsed IpAddress constant instead, but keeping the string form leaves the comparisons textually identical and behaviour unchanged. The branching stays exactly as it is: IP plus MAC, MAC only, IP only, or else.

For the other files, the same idea applies:
- REPORT_LIMIT replaces the 15 in the top-N subList calls in ProtocolHandler, DomainHandler and ApplicationHandler.
- IP_PROTO_TCP and IP_PROTO_UDP replace 6 and 17.
- VLAN_IEEE and VLAN_DT replace "0x8100" and "0x9100". These must stay exact lowercase strings, because the match is by equals.
- PORT_MAX_RANGE replaces 50000, and the comparison stays strictly less than.
- The end-host handler gets END_QUEUE, PARSING_DELIMITER, NUMBER_OF_FILTERS and TOP_HOST_COUNT.
- UiAnalyticsReport gets UNKNOWN and OFFLINE. UNKNOWN has to stay uppercase because it is compared after toUpperCase().

Each constant must hold exactly the old literal, or behaviour shifts. PARSING_DELIMITER goes to String.split, which takes a regex. "#" is fine, but any future value would need escaping. AnalyticsUtility also has to be imported wherever it is not already in the same package; UiAnalyticsReport, for one, needs an explicit import.

Edge cases stay the same by construction. A null IP is still skipped. A 0.0.0.0 IP with a MAC still falls into the MAC-only branch. Lists shorter than the limit are still returned whole. A zero connected port still leaves the trailing slash on the switch string.

Tests should pin behaviour, not constants:
- A device with MAC plus 0.0.0.0 produces a host with only a MAC, and it is not added to ipFilter.
- A device with IP only and no MAC sets the host field.
- The protocol, domain and application handlers each return at most 15 entries.
- Ports at exactly 50000 are ignored.
- "0x8100" and "0x9100" both count as VLAN.
- A line split on "#" into anything other than 26 parts is skipped.